The record guide dialog has to move to the current account and animation APIs. It still calls an account accessor and a video view method that are to be replaced. It needs to work with the current APIs so that each signed-in user still sees the guide once and the launch animation still plays before the controls appear.

Right now RecordGuideDialog reads the current user ID through ServiceLocator.account().userId(). That ID decides whether the guide is shown, checked against the "record_guide_shown_user_ids" list. The code then starts the launch video with videoAnimView.play(...). The account service is a property whose user has to be cast to the remote User model, the same way GuideTriggerChecker is to do it. So I'll take the ID as (ServiceLocator.account.user as? User)?.uid, which means importing User. The safe cast matters. If there is no user, or the user is not a User, meId comes out null. The existing isNullOrEmpty check then skips the guide and opens the record screen directly, as the comment describes. I could use a helper like getCurrentUser, as the diagnose screen is to do, but I'll keep the same cast and uid pattern as the other guide checker.

On the animation side, the view is to use loadAnimation with the same asset URI and completion callback. The 500 ms control fade inside that callback doesn't change. A test should cover three cases. A user already in the list gets no dialog. A null user skips the dialog. A new user gets the dialog and the video callback.